Customer feedback records can hold only a customer, a date and free-text comments. There is no way to record where a feedback item stands or to tie it to a CSI number. Staff need both so that feedback can be followed up and matched to the right reference.

The CustomerFeedback persistent object extends PO and implements Serializable. Today it carries customerId, feedbackDate (defaulting to new Date()) and comments (defaulting to an empty string), each with plain getters and setters. There is no field for a status or a CSI number, so callers cannot store or read them. I'll add two String fields, status and csiNumber. Like comments, both default to "" so existing code that builds feedback without setting them never sees null. Each gets an ordinary getter and setter in the same style as the others.

The mapping or persistence configuration for this PO, and the backing table, probably need matching columns. That still needs a look. The same goes for any screens or DAOs that should show or set the new values, and whether toString ought to include them. A test should pin down that a new instance returns empty strings for both fields and that the setters round-trip values.